The place-order form state still describes its order type with AssetOrderType. That covers both the stop type picked on the stop tab and the type the form resolves from the selected tab. The order request and order info classes built from this form carry OrderType instead, so every hand-off needs a translation between two enums that mean the same thing. I want the form state, its constructors and its tests to speak the same order type as the requests it feeds. Limit, market and stop behaviour, prices, time in force and submit checks must stay exactly as they are.

Today PlaceOrderState keeps two order-type fields, selectedStopOrderType and resolvedOrderType, and both are typed AssetOrderType. The constructor derives the resolved type from the tab ordinal. Tab 0 fixes LIMIT, tab 1 fixes MARKET, and tab 2 takes whatever stop type was chosen. Everything downstream keys off that resolved value. It decides which time in force applies and which options are offered, through typeOrdinal. It decides isLimitOrderReady, whether priceForSubmit carries the typed price or null, and whether isSubmittable demands a non-empty priceText for MARKET. The no-argument constructor seeds the stop type with LIMIT.

The order parameter and order info types that this state eventually populates all carry OrderType. That covers the stop order request, the spot order info and the CFD order params. With the form on AssetOrderType, whoever builds those objects has to map one enum to the other. A mapping like that tends to lean on names or ordinals. It is also one more place where the two enums can quietly drift apart.

I could add a conversion at the boundary and leave the state alone, but that keeps two vocabularies for one concept inside a single flow. The cleaner move is to retype the fields and every reference in this class to OrderType. That means the field declarations, the main constructor parameter, the tab resolution, the LIMIT and MARKET comparisons, the default constructor and the parameter list of the static copy-style factory further down. The logic itself stays as it is. The only change is which enum the constants come from.

The ordinal dependence is the part I have to check carefully. The code reads resolvedOrderType.ordinal() and branches on 0 and 1, and the comment says only ordinals 0 and 1 are handled. The ordinal branches only keep their meaning if OrderType puts LIMIT at ordinal 0 and MARKET at ordinal 1, the same order AssetOrderType had. I need to confirm that order in OrderType's declaration before I rely on it. If OrderType has additional constants, a stop type outside those two would fall outside the handled branches, the same as today. So the restriction that the stop tab's type must be LIMIT or MARKET still holds, and I keep the comment, renamed to the new enum. The direct equality checks against OrderType.LIMIT and OrderType.MARKET do not depend on ordinals.

Beyond this class, the callers that build PlaceOrderState or pass a stop type into it probably need the same retyping. That includes the view model or reducer that handles stop-type selection and whatever reads resolvedOrderType to build the requests. I still need to look at those. The unit test helper form takes the stop type as a parameter and the tests assert on resolvedOrderType, so its signature and the tests' constants have to move to OrderType as well.

The tests should pin the behaviour that must survive the retyping. On the limit tab the form resolves to LIMIT with GTC, submits "100" as the price, and is valid, limit-ready, submittable and counts as having a stop price. On the market tab a sell resolves to MARKET regardless of the LIMIT stop type passed in, uses IOC, and prices at the best bid of 99.25. A buy on the same tab prices at the best ask of 101.50. On the stop tab with a MARKET stop type, "0.00" gives no stop price and "95" does. These cases exercise both the ordinal branches and the equality checks, so they would catch any mismatch in the new enum's ordering.